The view-binding classes and the fragments and dialogs that use them are full of getters and factory methods that store a value in a local variable only to return it on the next line. This adds noise with no benefit. Make these methods return the value directly, and keep their behavior unchanged.

In this binding class, getRoot() stores getRootLayout() in a FrameLayout local and returns it. The static bind path builds a new CjddBottomsheetItemBinding from the cast rootView and tvTitle, stores it in a local, and returns that. Neither local is read anywhere else, so I can return the expression itself. The same pattern shows up across the other bindings, fragments and dialogs: getRoot, getRootLayout, onCreateView, inflate, and simple field getters. I want to clean them up together so the style stays consistent.

I'm keeping the unrelated statements inside these methods, such as the StringBuilder call and the XorDecoder-built exception message. Their effect is unclear, and changing them is outside the scope of this cleanup. In some files, removing a local leaves an import unused, and that import has to go too. Behavior does not change, so a compile plus the existing binding and inflation paths are enough to confirm that getRoot and bind still return the same objects.